Remember-slot checks in Compose code compare against ComposerEmpty.Empty, while related helpers are spread across awkwardly named holders. The sentinel check should use one consistently named constant holder in every composable, so the remember-once pattern reads the same everywhere and lives in one place.

In ScreenContent the composable reads c.rememberedValue() twice, once for the onFinish callback and once for the onProximity callback. Each time it compares the result to ComposerEmpty.Empty, and only when the slot holds that sentinel does it build a new ScreenContent with tag 14 or 15 and store it back. The same comparison also appears in SimChoiceLambdas, SimChoiceListContent, PhoneSimUtils and InCallComposablesKt. The sentinel is being moved to ComposerConstants.EMPTY, so every reference has to change together, or the identity check will run against a different object and the lambdas will be rebuilt or cached wrongly.

This is a pure rename. The `==` identity comparison and the create-then-update order stay as they are. I am not wrapping this in a helper, because the pattern is inline at every site. Materializer and dispatcher references in sibling files change alongside. A test should confirm that a recomposition reuses the remembered onFinish and onProximity instances rather than creating new ones.